The board setup in Game still uses raw integers for field types. The tax square is built with a bare 9, and every property group is registered with a bare 1. A comment has to explain that 1 means a city. Anyone reading or editing the board has to work out what these numbers mean, and a wrong digit would quietly give a square the wrong behaviour. I'd like the setup to use the named field-type values, as the other special squares such as Love already do, so the board definition reads clearly.

Right now the board initialisation mixes two styles. Special squares like Love are created with a named constant, FieldsTypes.LOVE. The tax square on position 38 instead gets the literal 9 as its type argument. The nine addGroup calls that follow all pass the literal 1, and a comment explains that addGroup sets each listed field's type to 1, which is FieldsTypes.SITY. Those magic numbers are the whole problem. The behaviour is correct as long as 9 really is the tax type and 1 really is SITY, but nothing in the code itself says so.

My plan is to swap the literals for the named constants: FieldsTypes.TAX for the tax square, and FieldsTypes.SITY in each addGroup call. I'll also update the comment so it names SITY instead of explaining the number. I keep the ordering note, because groups must still follow the field calls, since addGroup looks fields up by list position. I'm not changing how groups work or which positions go in each group. This is purely about readability and keeping one consistent style.

The main risk is that the values might not match. I need to check that FieldsTypes.TAX equals 9 and FieldsTypes.SITY equals 1, or the board would change silently. I also need to confirm that TAX exists in FieldsTypes at all, and that the Field constructor and addGroup accept the constant's type, since Love already passes one to the constructor. A test should check that position 38 ends up with the tax type and that every grouped position ends up as SITY after setup.